The tag-list callback depends on CommentDialog's old helper names for drawing tags and switching anonymous owners to read-only. Those helpers are being renamed, so update the callback to the new names. Keep the behaviour the same: tags drawn first, then read-only for anonymous owners.

In MarkListCallback the response is parsed into a ListMarkBean. If it is non-null, has status "ok" and a non-empty getRes(), the callback hands the owner, CommentDialog.getTagGroup(owner) and the tag list to CommentDialog.renderTagsFor. Then, for anonymous owners, it calls applyReadOnlyState. Any other outcome shows the error toast and dismisses the dialog. The CommentDialog static helpers are being renamed to showTags and enterReadOnly, probably as part of a wider cleanup elsewhere, so this call site has to follow or it stops compiling. I only swap the two names. The arguments, the success condition and the rule that read-only comes after the tags are drawn all stay as they are.

I still need to search for other callers of renderTagsFor and applyReadOnlyState across the project and confirm that the new signatures match. A test should check that an anonymous owner gets tags drawn and then becomes read-only, and that a null, non-"ok" or empty response still shows the toast and dismisses the dialog.